The score card parsing code is full of casts that do nothing. Each player in the players list is cast to PlayerInfo before its id or name is read, and the result of getJSONObject is cast to JSONObject even though it already is one. This appears in the batsmen, bowlers, fall-of-wicket and power-play parsing for both innings, and it makes already dense code harder to read and review. I want these casts gone, with the parsing behaving exactly as it does now: same name lookups, same fields set.

The fragment parses a score card JSON into two innings objects, currentInnings and secondInnings. For each batsman, bowler and fall-of-wicket entry it reads an id from the JSON, then loops over players to find a PlayerInfo whose getId matches the id ignoring case. On the first match it copies getName into the matching batsman, bowler or fall-of-wicket record and breaks. With no match the name stays unset. Each access to players.get(j) is wrapped in an explicit cast to PlayerInfo. The batsmen, bowlers, fow and powerPlays arrays are read with getJSONObject(i), and the result is cast to JSONObject. In one first-innings fall-of-wicket lookup, folobj is cast to JSONObject again even though its declared type is already JSONObject.

None of these casts is needed, provided the types allow it. JSONArray.getJSONObject already returns JSONObject, so those casts are pure noise. The PlayerInfo casts are only redundant if players is declared with PlayerInfo as its element type. I need to check that declaration before touching anything. If players turns out to be a raw List or a list of Object, dropping the casts will not compile. Then the fix belongs in the declaration, and any code that fills the list needs a look to make sure it only ever adds PlayerInfo. I expect it is already typed, which would explain why the casts read as leftovers.

I am keeping this purely mechanical. The same lookup is written out six times, and it is tempting to pull it into a helper that takes an id and returns a name, or to build a map from id to name once. Both would change the structure, and a map would need care to keep two current behaviours: case-insensitive matching and first-match-wins. A map keyed on lower-cased ids would keep the last duplicate unless I guarded against that. That is a separate refactor with its own risks. Right now I only want the noise removed, so that a later change of that kind is easier to read.

Behaviour must stay identical, edge cases included. getString still throws JSONException when a key such as batsmanId, bowlerId or outBatsmanId is missing. A PlayerInfo with a null id would still fail on equalsIgnoreCase, just as before. The break still stops at the first match. The power-play fields, including Runs being stored both as runs and as the runs label, are untouched. Removing a cast on an expression that already has the target type cannot change runtime behaviour, and with a properly typed list the compiler inserts the same checkcast anyway.

The change should cover every place in the file where these casts appear: the batsmen, bowlers and fall-of-wicket lookups and the power-play object reads for both innings. Otherwise the code ends up half cleaned. Nothing outside this method should need to change, as long as the players declaration already carries its element type.

A test would parse a fixed score card JSON for two innings and assert the resulting names on batsmen, bowlers and fall-of-wicket entries. It should include an id that differs from a player's id only in case, to pin the case-insensitive match. It should include an id with no matching player, to pin that the name stays unset. It should include two players sharing an id, to pin that the first one wins. The same test run against the current code and the cleaned code should give identical results, and a clean compile confirms the type assumptions.